On the TV catalogue detail screen, a non-VIP user can play any channel in a catalogue. When the VIP feature is on, the later channels should be locked for such users: tapping a locked row should bring up the VIP prompt, leave the current stream playing and keep the selection where it was. Today the lock is never applied, so the restriction does nothing on TV. The failure path is also thin: when the detail cannot be fetched, the user gets a short message but no way to retry. Both should work as they do on the movie detail screen.

The refresh path for the TV detail currently does its own thing. RefreshTask fetches the detail through `source.loadVideoStream` on IO. It then sets the title and source name on Main and either shows `get_video_detail_failed` or calls `playSource`. It never computes the VIP indexes, never stores them on the fragment or the title adapter, never saves the medias and never checks the like state. GetVideoDataLambda was meant to do all of that, but it is written against names that don't line up with what the fragment and adapter use elsewhere. It uses `fragment.video`, `tvTitleAdapter.activatedPosition`, `playIndex`, `playController`, `sourceUrls`, `setVipIndexes`, `getVideoDetail`, `PlayerOptions` and `loadSourcesLambda`. The snackbar is driven through `m`, `b` and `o`, and it is unclear what those are meant to be. RefreshTask already uses `mVideo`, `mPlayIndex` and `loadVideoStream`, so the lambda is the part that drifted and nothing routes through it.

I want one loader, so I'll bring GetVideoDataLambda in line with the current members and have RefreshTask simply run it on Main. The other option is to copy the VIP block into RefreshTask. That would leave two diverging loaders, one of which also misses the medias save, the like icon and the title refresh. Delegating keeps the behaviour in one place.

Inside the lambda, the video now comes from `mTvTitleAdapter.getItem(selectedIndex)`, and the log entry is built with `LogConfig()`. Source loading launches `LoadSourcesTask(fragment, null)`, and everything else reads and writes `mVideo`, `mPlayIndex` and `mPlayController`. When the VIP condition holds, the computed indexes go to `mSourceUrls` as a fresh `ArrayList` copy and to `mTvTitleAdapter.vipIndexes`. The failure branch uses `hintSnackbar`. Its retry action is labelled `R.string.retry`, calls `refreshEpisodes(fromCache)` and dismisses the snackbar, and the snackbar is then shown. I still need to confirm that `hintSnackbar` and `refreshEpisodes` are what the fragment exposes for this. I also need to confirm that `SaveVideoMediasLambda`, `loadDetailLambda` and `refreshTitlesLambda` exist with the signatures the lambda calls. RefreshTask's file is the natural home for them.

The adapter needs one more thing. Assigning `vipIndexes` today just stores the list, so the locked rows would not redraw until something else refreshed the list. Giving the property a setter that calls `notifyDataSetChanged()` fixes that. A `refreshTitlesLambda` launch is made earlier in the same block anyway, which is harmless.

A few edges stay as they are. `isFirstGet` is only set true when a detail is emitted, so a failed fetch falls to the retry branch. If several values arrive, the last one wins. When `medias` is null the scroll limit is 1, so only index 0 scrolls. Only the first cover is loaded, and only if it isn't in `noShowPicUrls`. `sourceUrls` is only overwritten when the VIP condition holds, and otherwise it keeps its earlier value. The selected row must be set before the lambda runs, because the video is read from it.

The test should go through the real screen under Robolectric. It should use a user past the new-user opens in a verified app, open `MovieDetailActivity` with `isTv` and a TV theme, and wait for the player to have a URL. It should then check that the catalogue has six channels and that `getMSourceUrls()` contains 5. Next it scrolls to row 5, clicks it, and waits for a dialog. Finally it asserts that the dialog is showing, the current URL is unchanged and `mTvTitleAdapter.getSelectedIndex()` is still 0.